Padding on modifiers in this composable goes through a single heavily overloaded helper, `PaddingCalls.padding`. The same name stands for very different things: per-side padding with a defaults mask, horizontal/vertical padding, and horizontal/vertical padding with a defaults mask. At each call site you have to count the arguments to know which one you are getting, so it is easy to misread or swap the horizontal and vertical values. I want each padding form called by a name that says which form it is. The padding each element receives must stay exactly as it is today.

Right now every padded modifier in this lambda goes through `PaddingCalls.padding`, in three call shapes. The icon uses a modifier, four floats and a trailing 11. That 11 is a mask of the sides left at their default, which leaves only the end side, 6, explicitly set. The row uses a modifier followed by two floats, 20 and 18, and the nearby comment confirms these mean 20 horizontal and 18 vertical. The cards, the toggle button and the chart modifier use two floats, a small int mask (2 or 1) and then the modifier. So `(16.0F, 0.0F, 2, base)` sets only the horizontal padding, and `(0.0F, 24.0F, 1, ...)` sets only the vertical padding.

The trouble is that one name hides three meanings. The two-float form looks as if it could be uniform padding, yet it is symmetric padding. The four-float form and the float-first form differ only in where the modifier sits and how many numbers precede the mask. A reader has to count the arguments and decode the bitmask to know what an element gets. Any later edit that picks the wrong overload changes the layout silently, with no error.

My plan is to route each shape to a separately named entry point on `LayoutDefaults`. The per-side form with a mask becomes `paddingDefault`, the horizontal/vertical pair becomes `paddingSymmetric`, and the masked symmetric form becomes `paddingSymmetricDefault`. I'm not keeping the overloads and adding comments at each site. Comments drift, and the row's comment already had to explain what the two floats meant. A name carries that meaning everywhere the helper is used. I'm keeping the argument order and the mask values exactly as they are, so each call site changes only in what it calls.

The edge cases are all about preserving meaning. The icon's mask must stay 11 so its start, top and bottom keep their defaults. The chart must keep mask 1 with 24 in the vertical slot. The card and toggle sites must keep mask 2. For the float-first calls the modifier stays the last argument, even where it is a `SizeKt.fillMaxWidth` chain. Other files make similar switches, some onto helpers on `Analytics`. I still need to check that the `LayoutDefaults` helpers I call here exist with these exact parameter orders and return types, and that no remaining `PaddingCalls.padding` caller relies on an overload that gets dropped.

A test should pin down that layout is unchanged. The header row should still measure 20 of horizontal and 18 of vertical padding around its children. The icon should have 6 on its end edge only, within a 15 size. The match card, data card and toggle should be inset horizontally by 16, 16 and 32 with no vertical inset. The chart column should have 24 of vertical padding and full width. Comparing the placed bounds of each of these before and after would catch any swapped or mis-masked argument.